The lookup screen can't page its results. Today the WMS query wrapper can only ask for every record of a lookup type that meets a condition, all in one reply. The pager that lists lookup rows 20 at a time needs more than that. It has to ask for one page of a type for a keyword, with the search key, a start/end range, extra parameters and an optional condition. It also needs to know which fields to show. Without that call, the multi-select lookup list can't fetch or load more rows.

Right now WmsQueryApi has one lookup call. The Retrofit method takes the type in the path and a single conds query parameter. searchLookup(type, conds) wraps it in ApiClient.call and returns {"values": [...]}. LookupPager's fetchPage already calls searchLookup with nine arguments (formType, searchKey, start, end, params, key, null, page, 20) and maps the reply through parseLookupPage. No such overload exists yet. I need one that reaches the same jsf/rfws/wms/lookup/{type} endpoint but sends searchKey, start, end, params, keyword, conds, page and size as query parameters. Its reply should be read as {"data": [...], "formatFieldDesc": {...}}.

I'll add a second Retrofit method on the same path, lookupPage, rather than widening the existing lookup. That leaves current callers of searchLookup(type, conds) untouched. The public entry stays an overload of searchLookup, which is the name the pager already calls. params comes in as a Map<String, Object>, but a query parameter needs a string, so I'll serialise it to JSON with fastjson's JSONObject. A null map has to stay null so Retrofit leaves the parameter out instead of sending "null". conds and keyword may also be null; the pager passes null for conds, and Retrofit should drop those parameters too. Pages count from 1, and that matches how FragmentReplaceRequest starts at page 1.

A test should check three things. The paged call builds a URL carrying all nine values. A null params or conds produces no such parameter. A non-null params map arrives as its JSON text.